Several presenters no longer build. In `UpgradePackagePresenter` (and others such as `NewDevicePresenter`, `BatchRenewalPresenter` and `MainPresenter`), calls reach the API through `getMCenterApi()`, which no longer resolves against the base presenter. Some `DlyApi` methods also declare their form-field parameter as a mutable map, or as a map with nullable keys. The `String`-to-`String` maps that callers build will not pass to those methods. I want every presenter to compile and to send exactly the same requests as it does now. No request, parameter or view callback should change.

In `UpgradePackagePresenter`, each request builds a `LinkedHashMap<String, String>` of fields such as `server_sn`, `channel_code`, `appkey` and `product_id`. It then hands `getMCenterApi().someCall(map)` to `addHttpSubscribe` together with a `CommonSubscriber` that forwards the result to `mView`. The subscribers handle several cases in their own ways. A null response or null data is dropped. A transport error in `onError` reaches the view as code 0. `confirmUpgradeOrder` reports status 203 once `requestComplete` runs, whatever the response or error. None of that needs to change. Only the expression that fetches the API object is wrong.

The base presenter now exposes the API object as a property, probably a Kotlin `mCenterApi`. Kotlin code cannot call a Kotlin property's generated getter by its Java name, so `getMCenterApi()` fails to resolve. Kotlin callers are expected to read `mCenterApi` directly. A getter was never really needed here. `NewDevicePresenter` already reads `accreditList` as a property off the same object, and that line only needs its receiver updated. I could add a `getMCenterApi()` function back to the base class, but that keeps two names for one thing. So I'll switch every call site to the property instead.

The second problem is in `DlyApi`. Kotlin's `MutableMap` is invariant in its value type, so a `LinkedHashMap<String, String>` is not a `MutableMap<String, String?>`. The declarations with `MutableMap<String?, String?>` fail for key types as well. Read-only `Map<String, String?>` is covariant in its value type, so it accepts the maps the callers build. It also states what Retrofit does with `@FieldMap`: it only reads the map. I'll make keys non-null throughout. The existing comment notes that Retrofit rejects a null key when it builds the request anyway, so a nullable key type promised something that never worked. That affects `getProductList`, the server-group methods, `userServerMerge`, `userServerAverage`, the merge and average tip calls and `batchSwitchServer`. Their paths and return types stay as they are. I could instead loosen each caller's map to `String?` values, but that spreads the mismatch into every presenter rather than fixing it once at the interface.

There are edge cases to keep in mind. `BatchRenewalPresenter` passes an empty `mutableMapOf<String, String>()`. It still fits `Map<String, String?>`, and it still sends no fields. `MainPresenter` splits `getMCenterApi()` and `.checkPayStatus(...)` across two lines. Replacing it with `mCenterApi` on the first line keeps that call chain valid. The two `createUpgradeOrder` calls share an endpoint and parameters and differ only in which reply keys they read. Both simply move to the property.

Other presenters and callers beyond these four probably use `getMCenterApi()` too, and they need the same edit. I should search the whole project for that name rather than trust this list. Any Java caller of the `DlyApi` methods I retype also needs a look. Java sees `Map` and `MutableMap` as the same `java.util.Map`, so Java callers should compile unchanged, but I'll confirm it. Any `DlyApi` method I leave alone that still takes a `MutableMap` may break its Kotlin callers in the same way, so I'll check those as well.

The main check is that the build passes. Beyond that, a test against a mocked `DlyApi` should pin down that each presenter still sends the same field names and values. One useful case is that `getProductList` carries `product_id` as a string. The callbacks should also stay as they are: a transport error reaches `onErrorCallback(0)`, a null body produces no view callback, and `confirmUpgradeOrder` still reports 203 after completion.